The generated ADB bean classes for the Unify service types, such as the double-array bean, are hard to read and review. Parameters and locals have names like str, str2, str3, z, dArr, arrayList2 and substring, which hide what each value is: a namespace, a prefix, an attribute name, a loop flag, an xsi:type local name. Anyone tracing a serialization or parsing problem has to rebuild the meaning by hand. I want these classes to use descriptive names throughout, with serialization output, parsing results, prefixes and error messages exactly as they are now.

The double-array bean does a few plain jobs. It holds a double[] plus a tracker flag, and set_double flips that flag on whether the argument is null. serialize writes the wrapper element and then one "double" element per entry in the Serialization/Arrays namespace, leaving out NaN entries. getPullParser builds element and attribute lists for an ADBXMLStreamReaderImpl. Factory.parse checks xsi:type, hands off to ExtensionMapper for subtypes, and collects the "double" children. All of this works. What is wrong is that nearly every local and parameter has an opaque name, so the intent only shows once you read how each value is used.

The fix is a rename and nothing else. generatePrefix takes a namespace. validate_double and set_double take param. The writeAttribute overloads get prefix, namespace, attName and attValue. registerPrefix takes namespace. In getPullParser the two lists become elementList and attribList. In parse, the xsi:type pieces become nsPrefix and type, the collected texts become list, and the loop flag becomes loopDone. I also considered tidying the logic, for example the emptiness check on a namespace string that is a literal constant. I am leaving control flow alone on purpose, so that reviewers can compare old and new structure line for line and be sure nothing moved.

The main trap is name collisions. serialize already has a local prefix taken from qName.getPrefix() and a namespaceURI. So the element's generated prefix becomes elementPrefix, the one looked up from the writer becomes boundPrefix, the element namespace becomes elementNamespace, and the flag becomes noNamespace. writeQNameAttribute also has a prefix local already, so the composed value becomes attributeValue, not another prefix. parse reads attributeValue from the reader, so the split parts need different names, which is why I use nsPrefix and type. writeQNames has no existing prefix local, so its str can simply become prefix. After each rename I check that every use still points at the same value it did before, especially in the branch where boundPrefix is null and the code writes the start element, the namespace declaration and setPrefix in that order.

Renaming parameters of public methods such as set_double does not affect callers, because Java parameter names are not part of the signature. Renaming the static-method and Factory locals is likewise invisible from outside. The local `object` in parse shadows nothing, since it sits inside a static nested class.

The sibling beans need the same treatment so the generated set reads consistently. ArrayOfUnifyUser gets namespace and param, catches named e, a dataSource for the ADBDataSource, and elementPrefix, prefix and namespaceURI in serialize. UnifyGroup's misleading stringBuffer, which holds a String prefix, becomes nsPrefix. Its "Unexpected subelement" message there can be built with plain concatenation, which gives the same text. The ArrayOfUnifyGroup wrapper gets the same parameter and data-source names. The remaining generated classes probably follow the same patterns and still need a look one by one.

Tests should pin behavior, not names. Serializing an array with a NaN in it should leave that entry out, and the prefix should be ns3 when the writer has no binding for the Arrays namespace. Serializing and then parsing should round-trip the non-NaN values. An xsi:type naming a different type should still route through ExtensionMapper. An unexpected child element should still raise an ADBException whose message starts with "Unexpected subelement ". The same round-trip checks on the UnifyUser and UnifyGroup beans would show the renames across files changed nothing.